The profile page screens, the course detail screen and several other activities in this app look up their views with explicit casts on every findViewById call. These casts are redundant now that findViewById returns the type it is assigned to. They produce lint and IDE "redundant cast" warnings and make the long view-binding blocks harder to read. The view lookups should read cleanly, without the casts, in every activity that uses this pattern, including the WeChat teacher profile page. Behaviour must stay exactly the same: the same views, the same click listeners, and the same setup order.

In initView of PersonalPageActivityV2Wechat, after it reads teacherInfo from the intent extra "WechatTeacherInfo" and takes its uid, the code binds about two dozen views. Each binding is written as a cast followed by findViewById: MyScrollViewOfAllTop for the scroll view, AutoRelativeLayout for the title and the four entry layouts, ImageView for the back, collect, share and header images, RichEditor for the editor, XLHRatingBar for the rating bar, TextView for the labels and buttons, and AutoLinearLayout for the bottom bar. Every cast names the same type as the field or local it is assigned to, so it says nothing the declaration does not already say.

The casts are redundant because findViewById is generic in its return type. It is declared to return some T that extends View, and the compiler infers T from the assignment target. I still need to confirm that BaseActivity resolves to a findViewById with that generic signature. Probably the compile SDK or the AppCompat base provides it. If it does not, dropping the casts will not compile. PersonalPageActivity, PersonalPageActivityV3 and CourseDetailActivity bind views the same way and are getting the same treatment, so this file should match them.

I am keeping the change narrow on purpose. I could move these screens to view binding or an annotation-based binder, since the repeated lookups invite that. But that would touch layouts, build configuration and every field, and it is a separate decision. The lighter option keeps the existing fields, their declared types, and the order of statements in initView. That order matters. The comment above setupScrollListener says it has to run after scrollView, titleLayout, backImg, collectImg and shareImg are assigned, so I won't move that call or any of the lookups it depends on. The editor padding of 10 on each side and setInputEnabled(false) stay as they are. Every setOnClickListener(this) call stays attached to the same view.

For edge cases, inference needs a typed target. Field assignments and the typed locals questionLayout, quickChatLayout, courseLayout and circleLayout give one. The chained call findViewById(R.id.btn_back).setOnClickListener(this) has no target, so T falls back to View, which already has setOnClickListener. It needs no change and never had a cast. Runtime behaviour should be the same as before. With generics, the compiler still inserts a checked cast to the target type at the assignment. So a layout that declares a different widget class under one of these ids still fails with a ClassCastException at the same point, and a missing id still gives null and then an NPE on the following listener call. I am not fixing or hiding either of those here.

Any other activity still using the old cast style should probably be swept in the same pass for consistency, which means grepping for casts placed directly before findViewById. Imports may need a look afterwards. Types such as ImageView, TextView or RichEditor are probably still used in field declarations, so the imports likely stay. Any import that no longer has a use should be removed so it does not bring back a warning.

The compiler is the main check. Each screen must compile cleanly, and the redundant-cast lint warnings for these lines should be gone. On top of that, a simple instrumented or manual check of this profile page should confirm a few things. The activity starts from a WechatTeacherInfo extra. The title bar still fades on scroll. The collect, share and back images and the back button respond. The question, quick chat, course and circle entries, the submit tip, the submit button and the bottom layout still trigger their click handlers.